The view factories implement an interface named `b_2` and null-check with `d_2.c`, both from package `f.d`. Readers can't tell what these types are for. The factories should depend on the standard, readable Dagger factory and precondition types, so the DI code is understandable and maintainable.

`AddFeedBackViewFactory` implements `b_2<AddFeedBackContract.View>`. In the static `provideView` it calls `module.provideAddFeedBackView()` and guards the result with `d_2.c(view, "Cannot return null from a non-@Nullable @Provides method")`. The message is Dagger's standard wording, so `b_2` is probably the factory interface and `d_2.c` the not-null check. The short names say nothing, though, and every view factory in the project leans on them. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the message text and the return exactly as they are.

I could leave the `f.d` types and just add comments, but that keeps the unclear dependency. The other view factories need the same swap: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions. Some import the types and some use fully qualified names, so each needs its own look. I still need to confirm that nothing else still needs `f.d.b_2`. A test should check that `provideView` returns the module's view and throws with that message when the module returns null.